In the pause menu's touch handler, the local variable for the tapped row is called `selectedIndex`, the same name as the field it is compared against and assigned to. That makes the code easy to misread or break. The local should get a distinct name, and the behaviour must stay exactly the same.

Right now the pointer handler first checks that the tap falls inside the hit zone. It then computes `(y - this.menuTop) / this.itemHeight` into a local named `selectedIndex`. It compares that local with `this.selectedIndex` to decide whether to activate the item through `handleKey(18)`. If the tapped item is not the selected one, it assigns the local to the field, but only when the local is less than `menuIconNames.length`. The code is correct only because every field access uses the explicit `this.` prefix. If that prefix is dropped in one place, the code will likely still compile while silently comparing or assigning the local to itself.

I'm renaming the local to `row`, since it is the row under the touch, not a selection yet. I'm doing nothing else. The comparison, the bottom-edge guard and the assignment keep their exact logic, so no other code needs to change. The tests should still confirm three things. Tapping the current row triggers key 18. Tapping another row moves the selection. A tap at y equal to `menuTop + menuIconNames.length * itemHeight` passes the hit-zone check, but it gives an out-of-range row, and the selection must not change.